The crossword level classes gate three behaviours on GameSettings flags whose names don't match what they control. Word counting checks a "lettre locked" flag, opening the question screen checks a "timer enabled" flag, and the bonus reveal checks a "share enabled" flag. Each should be gated on the setting that actually governs it, so the logic reads correctly and stays consistent across levels.

In CrossLevel20, three checks use GameSettings flags that don't describe what they gate. The loop that adds pending entries bumps setQuestionCount only when getLettreLocked() is true. The code that builds the intent with the twitter and unity extras starts Carte_Cross_Question_Vs and closes the activity only when getTimerEnabled() is true. showBonus reveals letters only when getShareEnabled() is true. The intent is counting, whose turn it is, and word flashing, so I'll switch these to getCountingEnabled(), getMyTurn() and getWordFlashEnabled().

I'm swapping the getters rather than renaming the old ones, because those names may still mean something elsewhere. The same three swaps apply to the other levels (22, 34, 49, 63, 72, 76, 85 and more) so they behave alike. The GameSettings accessors and their setters also need a look. Tests should pin three things. The question count grows only while counting is enabled. The question activity starts only on my turn. showBonus does nothing when word flash is off.